The repository browser's row menu has no way to check out the selected directory. Users must leave the browser and retype the URL and target directory elsewhere. The browser should offer Checkout on a selected directory. It should open the checkout dialog for that directory's URL at HEAD and propose a target directory: the one last checked out into, plus the selected item's name. That stored directory also has to survive restarts. When the browser is shown below its root, the proposed name must come from the selected item, not from the path the tree is shown at.

Today the browser window builds its row actions from the tree loader and the entries model only: open, refresh, create directory, path title, resolve, the two copy actions, and remove. Nothing there reaches checkout. `BrowserContext` offers no checkout service and no settings to read previous directories from, so the window has nothing to hand such an action. The checkout dialog also names its default directory after `selectedPath`, the path the browser shows its tree at, rather than after the item being checked out. When the tree is opened at the trunk URL and the user picks a child, the proposed folder would carry the wrong name.

The plan has four parts. `BrowserContext` gains a checkout service and `HasCheckoutSettings`. `ApplicationBrowserContext` supplies them from the factory's settings store. `Settings` itself implements `HasCheckoutSettings`, so the previous directories are registered, written and read with the rest of the global file. The window adds the checkout action, relabelled with the checkout menu label, next to the layout entries. Each `create` may return null when the entry isn't offered, so a small helper sets the label only on a real action. In the dialog, I drop the stored `selectedPath` and take the name from `url.getPath()`. That URL is already the browser's current URL plus the item's path, so it names exactly what is being checked out. I keep the `selectedPath` parameter so callers don't change, and only reword its javadoc.

The edge cases sit in `defaultDirectory`. With no previous directories it falls back to the user's home. When the item's name is null or empty, as at a repository root, the base directory is used unchanged. Both branches stay as they are. Only the name's source moves.

For the test I want the real path a user takes, not a unit poke at the dialog. It needs a settings location under the temp directory via the `talvatra.settings` property, a stored previous directory, and a `Display`. It also needs a project window and factory, an `ApplicationBrowserContext`, and a browser window navigated to the trunk URL. It then selects the `trunk` subdirectory in the tree and notifies focus-in so the selection counts as the active one. The action's constructor isn't public, so the test reaches it by reflection with the same four arguments the window passes. It also pulls `treeLoader` out of the window to get the model.

The dialog is modal, so the test can't inspect it inline. It schedules a timer that looks for a visible shell titled with the checkout title, gathers every `Label` and `Text` string recursively, then closes the shell. It rearms itself every 200 ms until that shell appears. A `pump` helper spins the event loop until a condition holds or 20 seconds pass, then asserts the condition. This way a hang fails instead of blocking forever. The property is cleared and the display disposed in `finally`.

The assertions pin two texts: "Check out <decoded trunk URL> at HEAD." and the stored checkouts directory joined with `trunk`. The second one fails if the name still came from the shown path instead of the item. It also fails if the stored directory weren't read through the new settings. Failure messages include the collected texts so a mismatch is readable.